The small listener and task classes tied to MainCamActivity keep their back-reference to the activity in fields with unclear, awkward names. A reader cannot easily tell what they hold. Give these fields plain, descriptive names so the callbacks read clearly, without changing any behaviour.

StickerCloseListener holds the activity in a final field called this$0. Its onClose sets the activity's stickerView to GONE and then calls clearSelection on bottomPanel. The name this$0 says nothing, and the dollar sign makes every access look odd. The same pattern shows up in the sibling listeners: HideRootViewListener, HideViewsListener, InitTask, OffsetListener, DialogShowListener, SectionTextProvider and ProgressListener. The captured values in those classes have the same kind of names, such as val$dialog, val$steps and val$start.

I'll rename the field to activity here and in the siblings, so the whole set stays consistent. Constructors and usages change with it; nothing else does. The field is package-private, so some other code in the package may read it directly, and I still need to look for such readers. The visibility order in onClose stays as it is, GONE before clearSelection. A test only needs to confirm that closing still hides the sticker view and clears the bottom panel's selection.